The navigation destination class keeps its per-destination data (owner, id, route, deep links, arguments) in a field whose type is named BackgroundTintHelper. Its deep-link matcher takes a request typed as Canvas2. Neither name has anything to do with navigation, so the code is hard to read and easy to misuse. Anyone tracing deep-link matching, equality or hashing has to work out what these types really are. I want both types to carry names that say what they hold, with no change in behavior.

Today NavDestination builds its state in the constructor by creating a BackgroundTintHelper(0). It sets the owner to this and fills in an ArrayList of deep links and a LinkedHashMap of arguments. equals, hashCode and matchDeepLink all read fields from that object: id, route, deepLinks, arguments. matchDeepLink takes a Canvas2 and reads its uri as a Uri. The type names say nothing about any of this. The object is plainly the destination's bookkeeping, and the parameter is plainly a deep-link request. So I'm renaming the types to DestinationInfo and DeepLinkRequest rather than adding wrappers or adapters. That keeps the field layout and every access path the same.

The rename has to reach the class declarations themselves and every other user of those types. Those are in other files, which I still need to check. A type called BackgroundTintHelper might also really be used for view tinting somewhere. If the name is shared by two unrelated uses, I need to split them rather than rename wholesale. I'll search for all references before renaming. The field names on NavDestination stay as they are (state, actions, navigatorName, parent), so outside code that reads them only sees a change in the declared type. The unclear jp4 type of actions is left alone this time.

Nothing should change at runtime. equals still compares deep-link lists through ObjectUtils.Singleton. hashCode still starts from id * 31 and adds the route's hash when route is non-null. A test should pin this down. Two destinations with the same id, route and deep links should stay equal and hash alike. matchDeepLink should return the same result as before for a matching URI and for a non-matching one.